The colour swatch draws its transparency checkerboard with its own cell-by-cell loop, and nearby code keeps private copies of shared logic plus unused accessors. Each piece should have one shared implementation, and the swatch's appearance must stay the same.

Today `onDraw` sets `cell` to `max(getHeight() / 4, 1)`. It then walks the view in `cell`-sized steps, alternating `Color.WHITE` and `Color.LTGRAY` on the `(x / cell + y / cell) % 2` parity. Last, it fills the whole view with `color` using the same `paint`. I want the checkerboard to come from a checker `Paint` built by `CanvasPool.createCheckerPaint(cell, Color.WHITE, Color.LTGRAY)`, so the background becomes one `drawRect` over the full bounds. Other swatches can then share the helper instead of copying the loop. The same cleanup also happens elsewhere. `FilterEffectUtils` calls `RangeSeekBar.colorOf` instead of its private copy. `ColorPickerDialog` uses `ColorPickerView.OnColorChangedListener` instead of its duplicate interface.

The helper must keep the parity: white at the top-left cell, and a cell still at least 1 pixel. Partial cells at the right and bottom edges should clip the way the loop's overdraw did. `onDraw` runs often, so the helper should probably cache by cell size rather than allocate a new paint each frame; that still needs a look. I am dropping the unused `getColor()`, so I need to confirm nothing calls it. A test should read pixels at (0,0) and (cell,0) with a fully transparent colour, expecting white and light grey.